Three small defects in the string helper class. First, `format(int, BigDecimal)` rounds inconsistently: with num 2, 1.005 can come out as "1.00" instead of "1.01", because precision is lost before rounding. Second, `MapToString` throws when a map holds a null value. Third, decoding the encoded list string "L" throws instead of returning an empty list. Callers want exact half-up decimal output and encoders/decoders that tolerate these edge cases rather than crashing.

`format` currently calls `data.doubleValue()` before passing the value to `String.format` with `Locale.CHINA`. That conversion is lossy. 1.005 has no exact binary form, so whether the result is "1.00" or "1.01" depends on the nearest double. `Formatter` accepts a `BigDecimal` for `%f` directly and rounds it half-up on the exact decimal value. So I hand `data` through unconverted instead of adding my own `setScale` step. That keeps the locale and pattern building as they are. A test should check that num 2 with 1.005 gives "1.01", and should keep "." as the separator.

In `MapToString`, null keys are already skipped. A null value that is neither a `List` nor a `Map` falls through to the plain branch, which calls toString() and throws. The simplest fix is to skip null values the same way null keys are skipped, and update the comment to match. I could emit "key=" instead, but that would make decoding ambiguous. In the list decoder, after the leading "L" is stripped, an input of "L" leaves "". `split` then yields one empty piece, and `charAt(0)` on it throws. An early return of the empty `resultList` when the remainder is empty handles this. Tests should cover a map holding a null value, which should be omitted without error, and "L" decoding to an empty list. The nested-entry round-trip limitation is unchanged.